On the fake incoming-call screen, the ringtone only stops when the user presses answer or decline. If the user leaves with the back button, the screen goes away but nothing in it stops or frees the media player. The ringtone should stop and its player be freed however the screen is left.

Today Maincall stops its player only in the answer and decline paths, which start the next screen and call finish(). Pressing back, or any other exit, runs none of that, and Maincall overrides no teardown callback, so the player is never released. I want the cleanup in onDestroy, because every way out ends there. That means one place to maintain instead of copying stop calls into each button handler and an onBackPressed override. Releasing the player stops playback too. I also need to check that the answer and decline handlers don't release it themselves, since a second release after that could fail. Mainrepondecall has the same leak: its ten-minute CountDownTimer is never kept, so it keeps ticking after the activity is gone. I'll store it in a field and cancel it in onDestroy.

For the test, I'll widen the ringing test. After the existing decline check, it builds a fresh Maincall, presses back, drives it through pause, stop and destroy, and asserts that the shadow player is in the END state, which Robolectric uses for a released player.